The image/video picker adapter for after-sales orders still carries non-null assertions (`!!`) on values that can never be null. The compiler flags these as redundant, and they make the code look more fragile than it is. As part of a broader tidy-up of the order adapters, drop these needless assertions without changing what is displayed.

In `onCreateViewHolder`, `inflate` is already declared with the non-null type `View`, so `MyViewHolder(inflate!!)` asserts on something the type system already guarantees. In `onBindViewHolder`, `model` comes from `list[position]`, and the code applies `!!` to it for `model.type` and for `model.path` in both the 1 and 2 branches. Dropping it compiles only if `list` holds a non-null element type, which is probably the case since the compiler reports the assertion as redundant. I still need to confirm that declaration before relying on it. The `layoutInflater!!` on the inflate call is a different case: that property is probably nullable, so its assertion still does work and I leave it alone rather than widen the change.

The behaviour stays the same. The branches still set the same image resource or Glide load and the same `closeBt` visibility. This is purely a warning cleanup, in line with the same treatment of `inflate!!` in the doctor-selection adapter and the renaming in the red-packet adapter. No new test is really needed. The check is that the file compiles cleanly and that binding types 0, 1 and 2 renders as before.